The additional-records data access class still calls the data provider's old query and execute methods, which the provider no longer offers, so it breaks against the current provider interface. Its plain queries, statements and inserts should keep working, using the provider's current method names.

Today AdditionalDao passes SQL straight to its provider in four places. query(sql) calls provider.query and returns the DataRowSet. One method runs a statement inside a try block. Two insert paths build insertSql and assign the result of provider.execute to success. Each checks ensureProvider() first and throws IllegalStateException("db is null") if that fails. The provider now offers queryTableInfo for statements that return rows and dropTable as the general statement runner. The name dropTable is unclear here, since it also carries inserts. Other callers such as UniqueRule, QueryList and BaseJianChiActivity are moving to the same names, so I map query to queryTableInfo and execute to dropTable.

I won't add back a query or execute alias. That would leave two names for one operation while every other caller drops the old ones. I need to confirm that dropTable returns the same type execute did, so that the success assignments still compile and mean the same thing, and that it throws the same way inside the existing try. The ensureProvider() guards and the IllegalStateException stay as they are. A test should check that query still returns the expected rows and that both insert paths write a row and report success.